Opening a consultation service from the service management list simply sends an update with the service id and "open" and reloads. That skips two things. A doctor whose profile does not allow a consultation type can still open it. And an image-text, voice or video service goes live without its price settings being filled in first. Opening should check the doctor's profile for that type and, if it is not allowed, show "您没有权限进行操作". The three paid types should open through their settings screen, whose save opens the service. Other types should open directly. The settings link should also go to one settings screen keyed by the service id.

Today the list's child-click handler does four things, among them these three. Pause sets the row's status to the paused value, builds an update request from the service, sends it and reloads the list. Settings starts either Pay4QuestionServiceSettingActivity or TimesServiceSettingActivity, passing the whole Service and, for TimesServiceSettingActivity, a hard-coded title and label. Open sends UpdateService(service.id, true) and reloads. Open never looks at what the doctor is permitted to do. For the paid types, nothing makes sure a price is set before the service goes live.

The permission data already lives on the doctor profile as canImageTextConsultDrug, canAudioConsultDrug and canVideoConsultDrug. So on Open I first fetch the profile with DoctorApi.getProfile().await() inside the existing lifecycleScope.launch. I then pick the flag that matches Service.Type.find(service.type). Types outside those three count as allowed. If the flag is false, I show a confirm popup through PopupViewHelper with the no-permission text and do nothing more. For IMAGE_TEXT, VOICE and VIDEO, I start the settings screen without an id. That puts it in "new service" mode, and its save is what opens the service. Every other type goes to DoctorConsultationApi.openService with an OpenService built from the type's open-service mapping, and then to againDoBusiness(). I could have kept the single update call and just placed the permission check in front of it. But then the paid types would still open with no configured price, and that is the gap I need to close.

Settings becomes one screen keyed by the service id, with imageTextStart, voiceStart and videoStart entry points. Passing only the id lets that screen load fresh data. Handing it a list item that pause and restart mutate in place would risk showing stale state. The titles and labels now belong to that screen instead of this handler. The no-argument variants used by Open share the same entry points.

Several call sites move along with the model and API changes. Service.status becomes a var, so the in-place writes compile cleanly. The status constants are now PAUSED and UNDER_REVIEW with intValue. The adapter item type comes from getServiceManagementAdapterItemType(). changeStatusToUpdateService() moves onto Service, and it derives the pause flag from whether status equals PAUSED. Because of that, restart's UNDER_REVIEW value yields false. Other screens switch from DoctorApi.profile to getProfile() as well. The import for UpdateService is no longer needed here and is replaced by DoctorApi, OpenService and PopupViewHelper.

Some edge cases. If find returns null, the service counts as allowed and falls into the direct-open branch, which sends type 0. That path probably deserves a look to see what the server does with it. The profile is fetched on every Open tap, so a slow or failed request delays or ends the coroutine before any UI shows, and how the await failure is handled still needs checking. The pause and restart comments still describe the order correctly: mutate first, then send, then reload. The settings tap still ignores unknown types.

A test should pin down the following. A disallowed paid type shows the popup and issues no request. An allowed IMAGE_TEXT, VOICE or VIDEO service starts the matching settings entry with no id. A non-paid type calls openService with the mapped type and then reloads. Settings passes service.id to the matching entry. Pause sends an UpdateService whose flag is true, and restart sends one whose flag is false.